The DI provider classes, such as the singer info repository module, are written against unclear single-letter names, m.a.a and i.a.b_2.b. Readers can't tell what contract they implement or what check runs on the result. They should use the standard provider interface and Dagger's null-check helper by their real names, so the wiring is readable and maintainable.

SingerInfoRepositoryModule implements m.a.a<SingerInfoRepository>. Its static provideSingerInfoRepository asks the SingerInfoFactory to build a repository from the SingerInfoDataSource and passes the result through i.a.b_2.b before returning it. The names say nothing. The shape is a Provider with a non-null check on the provided value, so I'll write javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fully qualified. That keeps the import block as it is. The javadoc mentions i.a.b_2.b, so it gets the new name too. I'm keeping the return value and arguments unchanged. I'm not adding an error message to the check, because the other factories don't use one.

The same swap has to happen in the sibling factories, including SingerInfoDataSourceModule, StringFactory, GsonFactory, CacheDirFactory, LoggerFactory and WxApiFactory. IntegerFactory needs only its interface and comment updated, since it returns an int without the check. Any remaining references to m.a.a or i.a.b_2.b elsewhere still need a look, and the javax.inject and Dagger dependencies need checking on the classpath. A test should pin down that the method returns the factory's repository unchanged and throws NullPointerException when the factory returns null.